Every screen-rotation check in the task tests has to build its own Bundle and call onSaveInstanceState by hand before rotating. This is repetitive, and it does not match how Android saves state. Rotating a screen in a test should be one step that saves state the way the framework does.

Right now the girar helper in Pantallas takes the activity and a Bundle that the caller has already filled. It then rebuilds the activity with Robolectric from the same intent and that state. So TareaFitoTest and TareaAbonoTest each create a Bundle, call ed.onSaveInstanceState themselves, and pass the Bundle in. They do this twice per test. Calling onSaveInstanceState directly is not quite what Android does, and a caller could forget the step or pass an empty Bundle. I'll move the saving into girar and drop its Bundle parameter. It will save through Instrumentation.callActivityOnSaveInstanceState, the framework path, and not by calling the method directly.

Every caller has to change. Both tests' rotations collapse to a plain ed = girar(ed). The doc comment needs rewording so it says the helper saves state itself. The tests should still pin down the behaviour. After rotating an edited task, l_fitosanitario or l_abono_sol should still hold one row. For a new task rotated after adding a row, removing that row and saving should leave zero rows in listadoFito or listadoAbonado.